The price label in the non-featured offers list gets its key color through an unclear call, `p2.a_2.b(...)`, that nobody can read or trust. The price should be tinted with the `R.color.key_color` resource through the standard AndroidX color lookup, so the code is readable and maintainable.

In `NonFeaturedOffersAdapter`, when a cell has a price, the adapter formats it as US currency and prefixes it with the `just` string. It then colors `priceLabel` by calling `p2.a_2.b(cell.root.getContext(), R.color.key_color)`. The name of that helper is unclear. Judging by its signature, it probably resolves a color resource against a context. Other files in the same cleanup replace similar unclear calls with their real library equivalents, so the intent here is a plain resource-to-color lookup.

`ContextCompat.getColor` with the cell's context and `R.color.key_color` is the natural replacement. It handles API differences and theme-aware color resolution. I prefer it to calling `getResources().getColor` directly, which needs version checks. It also needs the `androidx.core.content.ContextCompat` import. The fake-bold paint flag and the price formatting stay as they are. Any other uses of `p2.a_2` in the project probably need a look too. A test could check that the price label's text color equals the resolved `key_color`.